The compute config file editor has three problems. Loading a config stops reading later entries once it meets one without DSSPathnames. Starting a new file throws away unsaved edits without asking. Cancelling the file chooser disables the save and add actions on the file that is still open. Each of these should be fixed so the user's work is neither lost nor locked.

In the loading loop, when an element has no "DSSPathnames" child, the code does a `break`. That leaves the whole loop, so every entry after that one is dropped silently. What I want is to skip only the element that has no pathnames and keep going, so `continue` is the right fix. A test should load a config where an early entry has no pathnames and check that later entries still show up.

`newFileAction` goes straight to `chooseSaveFile` and never checks `isModified()`, so pending edits are lost. I'll ask `confirmSave()` first and return if it says no, which is presumably how the other file actions guard against losing edits. In `chooseSaveFile`, a cancelled dialog or a null selection calls `setActionsEnabled(false)`. Cancelling should change nothing, so the method should just return null. A test should confirm that save and add stay enabled after a cancel.